The KYC screens decide the flow type through a helper, e_2, whose name and package say nothing about what it does. In the credit-report fetch-success dialog, I want the flow-type parsing and the not-UNKNOWN check to read plainly against KycFeatureFlowType, so the fetching-text behaviour is obvious.

Today setupView turns args.kycFeatureFlowType into a flow type with e_2.D, then gates the fetching-your-PAN-details text on e_2.J. From how the other KYC screens use them, D probably parses the string into KycFeatureFlowType, J probably means "not UNKNOWN" and H probably means "is LENDING". The helper class is unclear, and it lives under androidx.core.content.pm, a package that has nothing to do with KYC. So I will call KycFeatureFlowType.valueOf directly and compare against UNKNOWN inline. That drops the import and keeps the condition the same.

One edge case needs a look: valueOf throws on a string it does not recognise, and I have not checked what e_2.D did with one. The nav argument reportedly defaults to "UNKNOWN", which parses fine. The same replacement has to land in every screen that uses e_2. A test should pin down that the fetching text appears for LENDING and that the layout's own text stays for UNKNOWN.